Several variable names in the messaging, favorites and preferences screens describe something other than what the variables hold. The compose-field filter is called "filterFilter". A flag that says a message was broadcast is called "split". A filter that lowercases server names is called "allCaps". Two window-parameter locals are misspelled. Please rename these so each name says what it holds, and leave behaviour unchanged. Misleading names make later edits error-prone.

The messaging activity keeps a public InputFilter field named filterFilter. It is built in onCreate and is probably attached by both tab factories through getMessageFilter. The name says nothing about its purpose, which is filtering characters typed into message compose fields, so I am renaming it messageFilter. The rename has to reach the field declaration, the assignment in onCreate and the static getMessageFilter accessor. Because the field is public, I still need to search the project for any direct reference outside those places. In the incoming-message handler, the local named split holds b.getBoolean("broadcast") and selects "broadcast" or "private" for MT, so broadcast is the honest name for it.

The same clean-up covers two other files. In the favorites fragment, a filter declared as an InputFilter.AllCaps subclass overrides filter to return the lowercased source. Calling it allCaps says the opposite of what it does. I am renaming it lowerCase and updating each applyFilter call for the fav server fields. I am leaving its base type alone so that behaviour does not change. In the preferences activity, myLayouutParams and layouutParams become layoutParams. They live in separate methods, so the shared name does not clash. All of these are pure renames, so the existing behaviour is the thing to pin down: compose text still passes through the message filter, the MT value still follows the broadcast flag, and server fields still lowercase their input.